When generating a barcode in CreateBarCodeActivity fails, for example because the bar_type extra is missing, the error is only logged and the user sees nothing. The user should be told that generation failed, so a silent no-op doesn't look like a frozen screen.

Right now the generate path validates the input first. Empty input and numeric-only input not starting with 1 get toasts. Then it calls BarcodeGenerator.generateBitmap inside a try block. The catch only runs Log.d with the "qrexcep" tag, so any exception, including a missing bar_type extra, leaves the user with no feedback at all. The comment above the try even says this outright.

The smallest fix is to keep the log and add a toast in the catch using a string resource for the failed-generation message. I'll add a new failed_to_generate_barcode entry to strings.xml, and probably to any translated string files the project has. A resource fits better than a hardcoded literal like the validation toasts use, and a generic message fits because the catch covers every exception type. I'll update the comment so it describes the new behaviour. A test should start the activity without bar_type, submit valid input, and check that the failure toast appears and that nothing crashes.